When offline data is synced, several upload loops (students, schools, school schedules, subject distributions, classes) reuse one shared object for every row they send. The server replies arrive later, and by then that object often holds a later row. The wrong records get marked as synced while the ones actually sent stay queued. Each reply should clear the offline flag of exactly the row it answers. Separately, a behavior upload whose reply has no body currently crashes the app. It should leave the behavior queued instead.

Each sync loop in this class follows the same pattern. It walks an offline list such as `studentsListOffLine`, `schoolsListsOffLine`, `schoolScheduleListOffLine`, `distributionSubjectListOffLine` or `classGroupListOffLine`. It copies the current row into a single field-level holder (`studentsOffLine`, `schoolsOffLine`, and so on), then enqueues a Retrofit call with that holder. The `onResponse` callback, on status 1 or 3, reads the key back from the same holder: `getStudentNumber()`, `getSchoolNumber()`, `getClassID()`, or school number plus `getClassNumberID()`. For schedules it passes the whole holder to `update_SchoolScheduleOffLine`. The comment on `studentsOffLine` already admits this.

The cause is plain. `enqueue` returns immediately, and the loop keeps overwriting the holder. When a response lands, the holder contains whatever row was copied in last. So the last row gets flagged as synced, possibly more than once, while earlier rows that the server accepted stay marked offline and get resent on the next sync. Status 2 and 0 are meant to keep the row queued and only log the message. That logic is fine; it just needs the right row.

For students, schools, distributions and classes, I capture the list element for the current index in a final local before enqueueing. The callback then reads the key from that local. The holder is filled from that same element, so the keys match, and the list element is not touched by later passes. I considered allocating a fresh holder per pass everywhere. That would also work, but the callbacks only need a key, and the list row already carries it.

Schedules differ because `update_SchoolScheduleOffLine` takes the full object. Between the copy and the call there is some conditional adjustment of the holder, so the object actually sent may not equal the list row. For this loop I allocate a new `SchoolSchedule` at the top of each pass and capture that instance in a final local. The update then receives exactly what was sent, and no later pass can mutate it. The request bodies still use the holders. Retrofit probably serializes the body when the call is enqueued, but I am not changing the sending side here, and that assumption still needs a look.

`postbehavior` has no try around its callback body, so `response.body().status` throws on a null body. An early return when the body is null keeps the behavior rows queued, consistent with "any other status leaves them queued." I also update the Javadoc there and on `studentsOffLine` so they no longer describe the old behavior. The other loops wrap their checks in a try, so a null body there is already contained, probably by a catch that swallows it. I leave that as is.

A test should enqueue several offline rows per type, hold their responses back, then deliver them out of order with status 1 or 3. Each row must be cleared by its own key, and nothing else should change. Status 2 (students) and 0 (classes) must leave their rows queued. For schedules, the object passed to the update must be the same instance that was posted. A behavior response with a null body must not throw and must leave the rows offline.